In the online model API service, the Anthropic and Gemini request builders each carry their own copy of the code that joins the system messages into one text. They should share one definition, so the two providers cannot drift apart when this changes.

Today anthropicRequest and geminiRequest each filter the messages for role "system", run textOf over each one's content, and join the results with a blank line between them. The two copies are identical. The joined text feeds the separate system field that these APIs take apart from the turns; Gemini adds systemInstruction only when the text is not blank. The risk is that someone later changes the separator, or how content becomes text, in one builder and forgets the other. I pull the expression into one private helper, systemText, next to the builders, and have both call it.

The alternative is to have a single function split the messages into system text and remaining turns. I don't do that, because each builder filters and maps its own non-system turns into a different shape. Behaviour must stay exactly the same, including the empty string when there are no system messages. A test should check, for both providers, that several system messages come out joined by a blank line and that a request without system messages is unchanged.